Kalius's power is meant to bring a creature from the draw deck into play without paying its cost, at a cost of 1 energy to Kalius. Today it charges the creature's normal summoning cost, so the power often fails or does the wrong thing. It should place the creature whatever its cost.

Kalius's power calls chosen.summon(this) and treats any result above -1 as success. It then removes the card from the draw deck and calls loseEnergy(1). But summon returns -1 when the Magi's current energy is below the creature's value, plus one more if the regions differ and the creature is not Universal. So with Kalius at 1 energy, a creature like CycloneVashp probably cannot come into play. Summon also offers the creature to any OrathanFlyer in play. A flyer would pay that cost, which a free summon should not trigger.

I'll add a no-cost mode to Creature with a summonWithoutCost(Magi) wrapper. It sets a transient flag, calls summon, clears the flag, and returns whether the result is above -1. While the flag is set, summon skips the flyer loop and the energy check. The rest of summon still runs: canSummon, the reset of status, and the setting of currEnergy. I prefer this to a second copy of the placement logic. Kalius then calls the new method.

The test gives Kalius 1 energy with a CycloneVashp in the deck. It should check that the vashp joins Kalius's creatures, that Kalius's energy ends at 0, and that the card has left the draw deck.